In the message list, scrolling past the last page should show the "没有更多了" footer and stop loading. Reopening the message tab reloads the first page, but after that, scrolling should load the second page again. Today paging after a reopen probably does not resume.

The message list pages on scroll. A SCROLL_STATE_IDLE on the first page grows the rows from 13 to 14 and ends with "小1". One more idle scroll should load nothing new and show the "没有更多了" footer. I suspect the end-of-list state (a "no more" flag or page cursor) is not reset when openMessageTab refreshes the first page. A refresh then shows 13 rows but never fetches page two again. I still need to confirm where that state lives. The fix I intend is to reset the paging cursor and the end flag on each first-page reload. The other option is to rebuild the adapter or fragment on reopen, which is heavier and would lose scroll handling for no gain.

The test should cover three things. An idle scroll at the end keeps the count at 14 and shows the footer text. Reopening returns to 13 rows. An idle scroll after that reaches 14 rows again, so the footer state cannot get stuck.